The crusher screen can be used to duplicate items, and it loses items. Today the result slot behaves like an ordinary slot. Taking the crushed output leaves the input where it is, so the same input can be crushed again and again. Items can also be placed into the result slot. Closing the screen does not return the input. The input should be used up, one item for each result taken. The result slot should only give items. Closing the crusher or the reinforcing table should return whatever is left in the input slot to the player.

The crusher menu adds both custom slots as plain Slot instances over `internal`. Slot 0 is the input at 43,35 and slot 1 is the result at 115,35. Nothing links taking from slot 1 to the contents of slot 0, so pulling gravel out never reduces the cobblestone. Slot 1 also accepts any placed stack. The menu has no `removed` override, so what happens to slot 0 when the screen closes probably depends on how `internal` is backed. The tests expect the input to come back, so I'll return it explicitly.

For slot 1 I'll use an anonymous Slot subclass. Its `mayPlace` returns false, and its `onTake` calls super and then `internal.removeItem(0, 1)`. This costs one input item per result. For a tool copy, where the result is the same damaged tool, it removes the tool itself. I'm keeping it in the slot and not in the per-tick procedure that fills slot 1, so the cost applies exactly when the player takes. In `removed` I hand back only slot 0, via `placeItemBackInInventory(internal.removeItemNoUpdate(0))`. Slot 1 is only a preview and does not exist as a real item until taken, so returning it would duplicate items. The reinforcing table menu gets the same slot-0 return on close.

Tests should cover several cases. Three cobblestone taken one click at a time should give three gravel on the cursor. After that, a further take should add nothing, and both slots should be empty. A sword worn to damage 5 should come out at 25 damage and leave slot 0 empty. Closing either menu with two cobblestone in slot 0 should put exactly two in the player's first inventory slot and nothing in the second.